Native ad refreshing is tied to the weather app's main screen, where the "show the ad and schedule the next refresh" step lives among that screen's view-model helpers. Other screens, and a shared ad refresh helper, need the same behaviour. It should sit with the native ad views in the ad library so every screen refreshes ads the same way.

Today onAdLoaded is an extension on NativeAdViews that lives in the weather app's activity package, next to alertListObserver and other main-screen helpers. It shows the ad, records in a Ref.BooleanRef whether the media has video, and only when the lifecycle is RESUMED posts message 0 to the refresh handler: 70000 ms after a video ad, 6000 ms otherwise. Because nothing is scheduled unless the screen is resumed, a pause ends the chain. The new refresh Handler in the app's ad tools package needs to call this from its handleMessage, and reaching into an activity package for it is the wrong direction.

I'm moving it into NativeAdViews as a member function with the same signature and body, so callers keep writing nativeAdViews.onAdLoaded(...). That means adding the Handler, Lifecycle and Ref imports here and dropping them, along with NativeAd and NativeAdViews, from the activity file. The old call sites probably still need a look to confirm they compile against the member. A test should check the delay for video versus non-video ads and that nothing is scheduled when the state is not RESUMED.